The home screen activity has two lifecycle bugs. Location updates keep running after the screen is closed, and each new location request starts an extra client while the old ones keep running. This wastes battery and can deliver city updates to a dead activity. Also, when the activity is recreated, for example after the process is killed or the configuration changes, the home, order and recruit fragments stack on top of the restored copies in the content container. The screen should show only one set, and location work should end with the activity.

Right now initLocation builds a fresh LocationClient in a local variable, configures it with bd09ll coordinates and address info, and starts it. Nothing keeps a reference, so no one can ever call stop on it. Every later call to initLocation leaves the earlier client running. Destroying the activity doesn't stop them either, so the location callback can still run afterwards. I'll store the client in a field. initLocation will stop any existing client before it creates a new one. A new onDestroy will stop the client and null it out before calling super. I'm keeping the recreate-on-each-call behaviour rather than reusing one client, because reusing it would mean restructuring how the option and listener get set up.

The fragment problem comes from the setup method. It always adds gethomefragment, orderFragment and gethomerecruitfragment to index_fl_content in one transaction. After recreation, the FragmentManager has already restored the old instances into that container, so the new ones land on top of them. One fix would be to look up the restored fragments by tag and reuse them, but the adds use no tags, and the fields would then have to be reassigned. It's simpler to remove, in the same transaction, every restored fragment whose id is index_fl_content, then add the fresh ones. The catch is that the restored fragments' state is thrown away. That is probably acceptable here. getFragments can return null or contain null entries, so both cases need guarding.

To test this, recreate the activity and check that the container holds exactly three fragments and that switching tabs hides and shows the right ones. For location, check that calling initLocation twice leaves only one client running, and that the client is stopped after onDestroy.